GameWorld keeps two fields, `game` and `game_2`, that always point to the same PolyStar instance, and Boss stores its world in a field called `world_2` while every other class calls it `world`. The duplicate names make it unclear whether two different objects are involved, and readers have to check that they are really aliases. I want the world to expose the game through one field, and Boss to name its world reference the same way the other classes do. Gameplay, scoring, saving and rendering must behave exactly as they do now.

GameWorld declares `public PolyStar game, game_2;` and its constructor assigns both from the same argument with `game = game_2 = g;`. Any code that goes through `game_2` ends up on the same object as code that goes through `game`, so the second field is a pure alias. Boss, in turn, stores its GameWorld in a public field `world_2`, set in the constructor from a parameter that is already named `world`. Nearly every method in Boss goes through `world_2`. That includes split, reinforcements, grow, update, move, getPolygon, getLasers, addStar and the volley method at the bottom. Where it needs the game, it goes through `world_2.game_2`: the save profile for beam and bomb damage, the sniper flag and save call, `tos`, and the sound and explosion playback.

Neither alias adds anything, and both make the code harder to read. Someone looking at `world.game_2.save` in Enemy has to confirm that `game_2` is never reassigned apart from `game` before trusting that saves go to the same profile. In this class it is simplest to rename `world_2` to `world` so it matches the constructor parameter and the other actors. I considered keeping `game_2` and dropping `game`, but `game` is the plain name. It is probably already the one used wherever `game_2` is not, so removing the numbered one is the smaller and clearer choice.

Within Boss the rename is mechanical, but I need to be careful about shadowing. The constructor parameter is already `world`, so the assignment has to stay `this.world = world`. The explosion loop declares a local `int x` that hides the field `x`. That does not involve `world`, and no local or parameter named `world` appears in update, so the bare `world` references there will resolve to the field. `world.spin`, `world.wave`, `world.rest` and the lists all keep their meaning.

Other files need edits at the same time. Dropping `game_2` from GameWorld breaks every `game_2` reader. Enemy uses it for beam and bomb damage, getPolygon offsets and addStar sound. Explosion uses it for the demolition flag and save. GameRenderer uses it to read `tos` and the ally level. Each of these becomes `game`. Because `world_2` is public, I also need to search for any outside reference to `Boss.world_2` before renaming it. I expect none, but the compiler will flag any that remain. Anything reflective or string-based would be worth a quick grep too.

There are no edge cases in behaviour, because both fields were always the same reference. Boss has no path where `world_2` could differ from the world it was built with. The risk is only a missed reference. The compiler catches that for fields that no longer exist, but not for the parameter and field sharing a name, which I have already checked.

A test should confirm that behaviour is unchanged through the new names. Build a GameWorld with a PolyStar and check that `world.game` is that instance. Construct a Boss with that world and check that `boss.world` is the same GameWorld. A beam or bomb hit should still read the damage level from `world.game.save.pro`, and a beam kill should still set `sniper` and call save. getPolygon should still offset vertices by `world.game.tos`. Beyond that, a clean compile of the whole project is the main guard.